The shortcut settings screen sets its default values as bare integers, such as 0 for the top-left corner, and these have to match the defaults in WatchFaceService. A reader cannot tell which shortcut a number stands for, and the two places can drift apart without anyone noticing. The default for the top-left shortcut should say which shortcut it means, so it is clear that it matches the watch face.

SettingsShortcutActivity builds four SpinnerConfigItem entries: SHORTCUT_TLEFT, TRIGHT, BLEFT and BRIGHT. Their defaults are the raw indices 0, 4, 3 and 8. The comment says they match WatchFaceService, but nothing enforces that. The sibling SettingsWidgetActivity is getting the same treatment: its defaults are moving to named values on InteractiveAreaWidget (WEATHER, COMPLICATION, STEPS, HEART_RATE). For shortcuts, the matching holder is InteractiveAreaShortcut in the framework's interactivearea package. I use InteractiveAreaShortcut.NONE for the top-left default, which stands for index 0, meaning "no shortcut".

I am only replacing the 0 for now. I don't want to guess which named values correspond to 4, 3 and 8, so those stay as literals until I check them against the constants. The named values have to be plain ints that equal the spinner positions in R.array.shortcuts_arrays. If they are enum ordinals or some other encoding, the stored preference would change meaning, so I still need to confirm how InteractiveAreaShortcut defines NONE and whether WatchFaceService reads the same key with the same default. The behaviour should not change. A useful test would assert that InteractiveAreaShortcut.NONE equals 0 and that the array entry at that position is the "none" label. That way a reordering of the array or the constants fails loudly instead of silently changing which shortcut the user gets.